The scheduler stub `_StubScheduler` still boxes primitive arguments with the deprecated wrapper constructors `new Long(...)` and `new Boolean(...)` in `removeJobs(long)` and `getState(boolean)`. These constructors are deprecated for removal and produce compiler warnings. The stub should stop using them while still passing the same boxed values to the proxy. The comments describing those call sites should match the new code.

In `removeJobs(long olderThan)` the stub builds the argument array for `MethodCall.getMethodCall(overridenMethods[95], ...)` with `new Long(olderThan)`. In `getState(boolean myJobsOnly)` it uses `new Boolean(myJobsOnly)` for slot 4. The nearby comments say the explicit boxing is there to match the long and boolean parameters. The `removeJobs` comment also concedes that autoboxing would give an equal Long. Both constructors are deprecated, so this is what causes the warnings.

I can fix both spots by putting the primitive straight into the `Object[]` and letting autoboxing produce `Long` and `Boolean`. The method resolved for each slot is unchanged. Values still travel as equal wrappers, for example 86400000 as Long 86400000. `Boolean.valueOf` and `Long.valueOf` would also work, but plain autoboxing is the smallest change and reads more cleanly. One difference is that autoboxing may return cached instances instead of fresh objects. That only matters if something downstream compares arguments by identity, which seems unlikely for reified call arguments, but I should probably check. The comments need rewording so they say the value is autoboxed rather than boxed explicitly. The notes about slot 86 and slot 113 stay the same. Other stub methods may use the same deprecated pattern and are worth a look. A test should confirm that `removeJobs(86400000L)` hands the proxy a `Long` equal to 86400000 and that `getState(true)` hands it `Boolean.TRUE`.